After logging in, the side drawer of the storage/drive screen shows the wrong text where the user's name belongs. For example, it shows a device identifier instead of a name like "Minsu Kim". The logout toast that greets the user by name has the same problem. The profile picture in the drawer is also requested with the wrong key, so the right avatar probably doesn't load. The drawer and the logout message should show the logged-in user's name, and the profile image should load for the current user.

Right now the drawer setup fills `main_drawer_profile_name` from `CompanyStateStore.getDeviceId()`. The logout toast formats `logout_success_format` with the same value. Two places build the profile image URL by appending `CompanyStateStore.getUserName()` to `AppConfig.webUrl`. That happens in `refreshProfileImage` and again in the drawer initialisation. The store getters look mismatched with what each place needs. The value that belongs in the image path is the one exposed as `getPushToken()`, and the human-readable name comes from `getUserName()`, not `getDeviceId()`. I infer this from how the store is populated at login, and I still need to check it against that code before relying on it.

The simplest fix is to point each call site at the right getter. I don't want to rename or repurpose the store accessors. Other screens probably read them too, and changing their meaning would spread the change. So the two image URL builders switch to `getPushToken()`, including the emptiness guard in `refreshProfileImage`, so the guard tests the same value that goes into the URL. The drawer name and the logout toast switch to `getUserName()`. The drawer keeps its null-to-empty fallback, so a missing name shows blank instead of "null". The toast has no such guard, and with a null name `String.format` would put "null" into the text. That matches how it behaves today with the device id.

I should search for any other spots that use `getDeviceId()` as a display name or `getUserName()` as an image key. A test should drive the native login against a stub server, build the drive activity from the resulting intent, and assert that the drawer's profile name view reads the user's display name, such as "Minsu Kim". That confirms the name flows from login into the drawer.